The feed adapter no longer builds against the current model, preference-helper and base-adapter classes. It calls accessors, helpers, fonts and click listeners under names those classes do not provide. Examples are the ping's message and sender, a topic's name, the hidden/excluded/highlighted checks, the subhead colours, the location's latitude/longitude and the shared typefaces. Please bring the adapter in line with the APIs that actually exist, so every row type (ads, subheads, topics, topic pushes, pings, live video) binds the same data as before and the app compiles again.

Right now the adapter's bind code reaches for members that the surrounding classes do not offer. Every row type except the subhead rows calls `bindTimeAgo` for its time-ago view. Body text is set with `bodyTypeface`, and the follow button and whoa controller use `glyphTypeface`. Ping rows read `item.getPing().getMessage()` and `getPing().getSender()`. Topics are matched by `getTopicName()`. Preference checks go through `isTopicHidden`, `isItemExcluded` and `isItemHighlighted`. Subhead rows colour themselves from `getTextColor()`/`getBackgroundColor()`. The nearby check builds a `Location` from `loc.getLatitude()`/`getLongitude()`. None of these line up with what the base adapter, `FeedItem`, `TopicItem`, `SubheadItem` and the preference helper expose, so the file fails to compile.

The fix is to switch each call to the member that does exist. I'm not adding shims under the old names. The sibling adapters already use the real names: the related-topics child adapter calls `setFuzzyTime`, and the base adapter uses dotted `BreakingNewsTabViewAdapter.X` holder types. Compatibility wrappers would only create a second vocabulary. So the time-ago binding becomes `setRelativeTime`, the fonts become `regularFont` and `glyphFont`, and the ping message and sender come from `getBody()` and `getKicker()`. Topic names come from `getTitle()`. The checks become `isFlagged`, `isMutedItem` and `matchesAlertOrFavorite`, and the listeners become `PopupClickListener`, `LocationClickListener` and `GroupToggleClickListener`.

Some mappings have names that are unclear and need a careful look before I trust them. `SubheadItem` gives colours through `getEndIndex()`/`getStartIndex()`. The location object gives coordinates through `getRelevanceScore()`/`getTrendScore()`. Those are the accessors that exist, and I pair text colour with the end index and background with the start index. I still need to confirm in those classes that they really carry the colour ints and the latitude/longitude. If they don't, the nearby distance against `Global.currentLocation` and `nearbyRadius` will be wrong without any error. The same holds for `getKicker()` standing in as the sender shown in grey in the "near" line.

Two smaller signature issues also come up. `getPushId()` on `TopicPushItem` probably returns a boxed number that does not implicitly convert to the `int` that `getTopicClickListener` takes, so I call `.intValue()` on it. A null push id would then throw, which is worth checking. `bindExpandToggle` is currently private. The group toggle listener is probably a separate class that needs to call it, so I drop it to package-private rather than public. I also want to check that the ping comment about a null ping throwing is still accurate once the text comes from `getBody()`.

Some behaviour stays exactly as it is. The followed-topic loop still returns on the first match, so the fallback doesn't overwrite it. Hidden topics still gate the follow and pin controls. The link colour still picks resource 2131689616 for highlighted, non-excluded items and 2131689615 otherwise. Other files are moving the same way: holder type names are switching from `$` to dotted form, and the map fragment's lifecycle calls are moving to `onCreate`/`setArguments`/`getArguments`. So this is part of one consistent cleanup.

For tests, compilation is the first bar. Beyond that, I'd bind a ping item and check that the detail and location text equal its body and that the nearby line contains the kicker and "near" plus the location topic's title. I'd check that a topic whose title is in the favourites gets the followed link and stops the loop, and that a flagged topic hides the follow controls. I'd check that a muted item never gets the highlight link colour. Finally, an item whose location lies inside `nearbyRadius` of the current location should count as nearby.